The DatabaseConfigPA test class carries a test that has little to do with DatabaseConfigPA. It probes how DBConnectionBuilder reports a missing driver or an unsuitable URL, and how SQLFileProcessor handles a missing DDL file or a null connection. I want this test class to cover only what the panel action does, so its tests say clearly what DatabaseConfigPA is expected to do.

The last test in this class builds connections directly. It expects a ClassNotFoundException whose message names com.example.NoDriver, and a SQLException for a jdbc:other URL. It then checks that proceessSQL returns false for a missing none.ddl, both with a real H2 connection and with a null one. None of that goes through DatabaseConfigPA or its log. It pins helper details, such as the exception message text and the misspelled proceessSQL name, that the panel action does not expose. I am dropping it instead of rewording it, because the failure that matters at this level is already covered by the test above it. That test checks that a wrong user name or password leads to "Wrong user name or password" and "SQL Processing Unsuccessful" in the HostRun log.

With the test gone, the SQLFileProcessor import is unused and goes too. DBConnectionBuilder stays imported, and I still need to check whether anything else in the class uses it. If the missing-file and missing-driver paths need coverage, it belongs in tests of those helpers. Whether such tests exist still needs a look.